In meter setup, checking the peak-percent and min/max threshold boxes depends on history rather than the current settings. Whether they are checked, and whether min is compared against max, depends on whether an earlier write happened. Each of those writes also leaves extra entries in the shared edit list, so later writes can include unrelated or repeated edit boxes. The peak and threshold boxes should be checked, with the min/max comparison, only while peak detect is 0 and threshold detect is manual. Each peak write should send just those four values once.

Right now `arrayMyEditView` is one shared list used both for validation in the save click handler and for building write objects. The two peak/threshold build paths append `ed_min_threshold` and `ed_max_threshold` (and probably the two peak-percent edits just before them) to that list, then loop over the entire list. So every build writes every edit box in the list, not just the peak group. The list also grows with duplicates each time. The click handler then validates whatever the list happens to contain. The min-versus-max check in `isMinThresholdOverMaxThreshold` only runs if a peak edit was left behind by an earlier build. So whether those fields are checked depends on history, not on the current `peakDetect` and `thresholdDetect`.

I want the click handler to own membership. Before validating, it removes the four peak/threshold edits with `removeAll`, which also clears any duplicates. It adds them back only when `peakDetect == 0 && thresholdDetect == 1`. After that, the existing `contains` check means "peak detect 0 and manual threshold", and I'll reword the comment to say so. I could stop the build paths from touching the shared list entirely. But they still add the four entries, and other code may rely on that, so I'm keeping the change small. Instead, each build loop iterates only `subList(size - 4, size)`, the four entries it just appended. This relies on the build adding exactly four right before the loop. Both build sites need the same change.

A test should toggle peak detect and threshold detect and confirm two things. First, the four fields are validated and min/max compared only in the 0/manual combination. Second, repeated builds never put duplicate or unrelated edits into the write list.